In FlowController's login flow, several method, parameter and variable names do not match what they do, and that makes the login dialogs hard to follow. showAccountDialog opens the login dialog. showRegisterDialog opens the customer-service dialog. showTypedDialog opens the simple policy dialog. bindPhone's isFirstTime flag actually controls dialog replacement. onLoginSuccess's hasPhoneBounded and several local names (userListener, helper, sdkListener) point at the wrong thing. Every name should say what it really is, so readers and callers pick the right entry point. Behaviour must stay exactly the same.

Inside FlowController.LoginFlow, the names have drifted from what the code does. showAccountDialog builds a LoginDialogFragment.Listener and opens the login dialog. showRegisterDialog registers an ExitActionListener under CustomerServiceDialogFragment.Listener, so it is really the customer-service dialog. showTypedDialog registers a DismissAdapter for PolicySimpleDialogFragment and passes its int straight through as "type". That int is 1 for the service agreement and 2 for the privacy policy, so calling it loginType is wrong. Meanwhile the login listener's onRegisterAccountClick stores its listener as switchListener, and onRetrievePasswordClick stores its listener as retryListener. Neither name describes the dialog it serves.

The outer switch has the same problem. In case 5 and in onShowNotice, a NoticeDialogFragment.Listener is called userListener, and the user object is called userInfo. In the gift-overview path, QiyuSdkImpl2.getInstance() is held as sdkListener, although it is the SDK instance. getSelfChannel().strategyRedDot is held as helper, and the comment calls it the floating helper. I want each of these named after what it holds: the notice listener, the SDK, the strategy red dot. The comment should be fixed to match.

Two parameters need more care, because renaming them makes a claim about meaning. bindPhone's isFirstTime is only ever handed to showDialogFragment as its second argument. The doc comment already hints that this is the replace flag, so I'll call it replace. I'll restate the 500 ms versus 0 note in terms of the call site. onLoginSuccess sends the login dialog path into bindPhone with true. The auto-login path probably passes false, and I still need to check that before I word the comment. In onLoginSuccess, hasPhoneBounded decides whether to go straight to checkAgeAndLogin or to bindPhone. Its meaning is probably that the login itself was by phone, so binding is unnecessary. I'll confirm that against LoginDialogFragment's caller before I settle on a name like isPhoneLogin. Either way, bindPhone still checks the stored phone with TextUtils.isNotEmpty and skips binding if one exists, so the rename cannot change the outcome.

I considered keeping the old public static names as deprecated forwarders, so external callers wouldn't break. These methods are only reached from inside the login flow's own listeners, though. Leaving both spellings would keep the misleading name available to the next person. A clean rename is better, with every caller updated in the same change.

That means other files move too. DialogActionListener and SdkDialogActions both call LoginFlow.showRegisterDialog from onCustomerServiceClick. UserLoginHandler.onAutoLoginFailed calls flow.showAccountDialog. FlowController itself calls loginFlow.showAccountDialog in its fallback branch. I'll search the project for any other references, including reflection or string lookups, though I don't expect any. Since Java resolves these at compile time, a missed caller would fail the build rather than misbehave.

Nothing observable should change: the same fragments, the same listener classes keyed into listeners, the same bundle keys, and the same showDialogFragment flags. Tests should pin that down. A customer-service click from the login, register or retrieve-password dialog should open CustomerServiceDialogFragment with the previous dialog kept. Service-agreement and privacy clicks should open PolicySimpleDialogFragment with "type" 1 and 2. bindPhone should skip straight to the age check when the stored user already has a phone. A successful login with the phone flag set should go to checkAgeAndLogin without showing the binding dialog.